The template gallery pager adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramArrayList and localObject. I want descriptive names such as position, fragments and fragmentManager, matching the cleanup of the category list code beside it. Nothing visible should change: the same fragments come back for each position, refreshes behave as before, and the null-check messages stay the same.

The adapter holds an ArrayList of TemplateGalleryCategoryFragment. getFragment pulls an entry by index into an untyped Object, null-checks it with the label "fragments[position]" and casts it back. getItem wraps that result in an explicit Fragment cast. updateFragments null-checks its argument under the label "list", swaps the reference and calls notifyDataSetChanged. The doc comment notes the list is held by reference. None of that is wrong. The only problem is that names like paramInt and localObject say nothing about what the values are. I rename the parameters to fragmentManager, fragments and position and the local to fragment. The constructor and updateFragments parameters then shadow the field, but both already assign through this.fragments, so they still write the field. The explicit Fragment cast in getItem can probably go, because TemplateGalleryCategoryFragment is presumably a Fragment subclass, which I should confirm when it compiles.

I deliberately keep the string passed to checkNotNullParameter as "list" even though the parameter is now called fragments. That text appears in the exception message, and changing it would be a behaviour change in what is meant to be a pure rename. The CategoryListObserver, CategoryIdentityFunction and TemplateGalleryController2 parameters get the same treatment. Existing or new tests only need to pin behaviour: getCount matches the list size, getItem(i) returns the same instance as the list entry, and after updateFragments a later change to the passed list shows up in the count.